Three background composables render incorrectly. In BackgroundPatternsWithColumn, the glows and patterns paint over the screen content, so the content looks washed out and is hard to read. VerticalFader fills the width and fades top to bottom, when it should be a vertical strip fading sideways. In BackgroundPatternsLeague, the caller's modifier is also applied to an inner box. All three should render as intended.

In BackgroundPatternsWithColumn the outer Box calls content() first, so every FadingCircle and tinted pattern Image after it in that Box paints on top. The comment even says so. I'll move content() to the end of the Box and reword the comment, so the glows stay behind and the screen stays readable. In BackgroundPatternsLeague the inner Box uses the caller's `modifier`, which already decorates an outer container. Any padding or size the caller passes gets applied twice. The inner Box should use a fresh Modifier.fillMaxSize().

VerticalFader does .fillMaxWidth().width(width) with a verticalGradient, so it reads like a copy of a horizontal fader. I'll make it fillMaxHeight, keep the fixed width, and use Brush.horizontalGradient from transparent to the given color, so it fades across the strip. Call sites may have relied on the old full-width behavior, so they probably need a look. A screenshot or layout test should check three things: the content draws above the glows, the fader is `width` wide and as tall as its parent, and a padded modifier on the League background is not applied twice.